In the recommend video grid, when a page comes back with fewer than 20 videos, the next pull-up asks for that same page again. The repeated response is appended in full, so those videos show up twice. Each video should be listed once, however often the short page is fetched.

Today the load callback in RecommendClassifyFragment appends every response to urlList. It only clears the list when mIndex is 0. When a page holds exactly 20 items, mIndex advances. A shorter page leaves mIndex where it is, on purpose, so that newly published videos can be picked up later. The side effect is that re-requesting that page appends its items a second time. Filtering by video id would also deduplicate, but it would keep stale entries if the page changed between requests. The cleaner option is to remember how many items the last short page contributed. Before appending, I drop that many items from the tail of urlList. I reset that count when mIndex is 0, and set it to 0 after a full page.

While I'm in this callback, I'll guard against a detached view before touching the views, and make sure the grid is visible after a successful load. Adding the item decoration only when the RecyclerView has none stops spacing from stacking when the view is set up again.

The test seeds 21 videos and waits for 20 in the grid. It pulls up once to reach 21, then pulls up again. After the second load it asserts the count is still 21.